In MyPlanTest, the Fibre 100 test at 800x1280 reaches the current-plan screen with its own copy of the open-drawer, tap My Plan, wait-for-plan sequence and a manual binding cast. The `currentPlan` helper already does this, but it also starts a new user and logs in. Tests should share one way to open My Plan.

Right now `currentPlan` starts a new user in the given language, logs in with the number, and then opens the drawer, taps "drawerMyPlan" and waits until the screen is a `FreemiumCurrentSubscriptionFragment` showing the plan. After that it hands back the `PelteRelBinding19`. The 800x1280 Fibre test can't call it, because it already has a session running and first has to close the "Got it" welcome sheet. So it repeats the drawer steps inline, waits with a label of its own, and casts the fragment's binding to `PelteRelBinding19` before passing it to `cancelSheet`.

I'll split `currentPlan` so the navigation half is its own `AppDriver` extension, `openCurrentPlan(plan)`, and `currentPlan` calls it after login. Adding a flag to `currentPlan` to skip setup would be messier than a split. The Fibre test then calls `openCurrentPlan("Fibre 100")` and passes the result to `cancelSheet` and `fibre100SheetReads`, keeping the "800x1280" tag. One thing changes: the await label becomes the helper's generic "current plan" message, so the 800x1280 detail drops out of that wait's failure text. The behaviour under test stays the same, so the existing tests cover it.